In EaseTypeInterpolator, the ease-out branch copies the `factor` field into a local `f2` before using it. The alias adds nothing and hides that the expression reads the tunable parameter directly. I want it to read `factor` directly, with the same output for every input, so the curve formulas are easier to scan.

In case 3 of EaseTypeInterpolator, the code assigns `factor` to a local `f2` and then uses `f2` twice. It compares it against 1.0f to choose between the pow form 1 − (1 − input)^(f2·2) and the plain quadratic 1 − (1 − input)². Nothing changes `f2` between the assignment and the return, so it is only a copy of `factor`. The reader has to trace it back to learn that. I will drop the local and write `factor` in both places, keeping the comparison, the pow call, the double-to-float cast and the quadratic fallback exactly as they are. PowerInterpolator's constructor has a similar throwaway local that it writes into `exponent`, so I am inlining that one too.

The only risk is a change in behaviour. Both forms read the same float at the same point, so outputs should be bit-identical. A test that samples case 3 across inputs, with `factor` at 1.0 and at some other values, can check the curve stays unchanged.